The about/help screen's web view client and progress client only work as part of the activity's own body, relying on hidden access to it. They should get the activity they serve handed to them directly, so they can stand on their own while the screen behaves as before.

Today the activity creates AboutHelpWebViewClient and AboutHelpProgressClient with no arguments. They probably reach the activity implicitly, for example to update the progress indicator. I want each client to receive the activity it serves when it is built, so I pass "this" into both constructors. The rest of onCreate keeps its order. The title is still picked by comparing pageUrl with aboutUrl, JavaScript is still enabled, and the chrome client is still attached after loadUrl.

The other files that change have to give both classes constructors that match these calls. That covers the web view client's second argument, a byte that is passed as 0 here. What that byte is for is unclear, and its definition needs a look. Any field or method the clients used from the activity should now be reached through the stored reference. A test should check that both pages still load in the current language and that the progress display still updates while a page loads.